Several tests repeat the same step of reading a player's chat messages and stripping colour codes before asserting on them. Each does it slightly differently, so the tests are noisy and easy to get inconsistent. I want one shared way to do this that every test uses.

Right now `PluginTest.run` clears messages, performs the command, then loops over `getMessages()` into an `ArrayList`, calling `ChatColor.stripColor` on each one. `BlackMarketTest` and `CrateTest` repeat the same work inline. Sometimes it is a `stream().map(ChatColor::stripColor).toList()`, and sometimes the strip happens inside an `anyMatch` or `filter` lambda. The intent is always "what was the player told, without colour", so I'll move that into a static helper on `PluginTest`, next to `run`. `run` will call the helper, and the `ArrayList` import can go.

One difference to keep in mind is that `toList()` returns an unmodifiable list, where `run` used to return a mutable `ArrayList`. Callers probably only assert on the result, but other tests should be checked for any that mutate what `run` returns. Assertion semantics stay the same: stripping before `endsWith`, `contains` or `equals` matches what the lambdas did. The helper doesn't clear messages, so each caller still clears them where it did before. The existing assertions are the check that the refactor changed nothing.